The toString methods of several CardEvent variants call formatting helpers by names that no longer match where the helpers now live. These are OnFinalizeCard, OnPageChanged, OnRetryImage, OnShownAnimation and OnTapToFlip. The shared helper classes across the UI code are being consolidated. Other callers elsewhere are already moving to the consolidated names, and this file still points at the scattered ones. The events must keep producing the same text, such as OnFinalizeCard(id=42) or OnTapToFlip(flipped=true), while resolving against the consolidated helpers so the module compiles.

Each CardEvent variant builds its toString by handing its single field, a prefix and a closing parenthesis to a small helper. The long-valued events use unnamed.ConcatHelpers.concatWithLong. OnPageChanged uses BranoLio.ui.models.IntFormatHelpers.joinIntWith. OnTapToFlip uses BranoLio.ui.models.BooleanFormatHelpers.withBoolean. These helper classes are being folded into fewer homes, so these references have to follow them. The same thing is happening in other files, where the layout start and end helpers collapse into BranoLio.ui.LayoutGroups, apart from endLayoutMarkers, which moves to BranoLio.ui.MultiTypeCallback.

The smallest correct fix is to repoint each call. concatWithLong moves to unnamed.UtilityHelpers, joinIntWith to BranoLio.ui.models.CardSurfaceHandler, and the boolean helper to BranoLio.ui.models.MiscHelpers.concatWithBoolean. I could instead inline plain string concatenation in each toString. That would remove the dependency, but it would diverge from how every other event here is written. I keep the helper style and only change the targets.

The argument order has to stay as it is. The long and int helpers take the value first and then the prefix and suffix. The boolean helper takes the prefix and suffix first and the value last. The renamed boolean method probably keeps that order, but I still need to check its signature. I also need to confirm that UtilityHelpers, CardSurfaceHandler and MiscHelpers actually expose these methods with matching parameter types. A test should pin the exact strings for each variant: OnFinalizeCard(id=42), OnPageChanged(page=3), OnRetryImage(imageId=7), OnShownAnimation(id=…) and OnTapToFlip(flipped=true), plus flipped=false.